Several local variable names in the user profile fragment are hard to read: a decoded bitmap called bitmap2 with no first bitmap, a loop index called i1, and a URL local called URL1 that looks like the class name. Other fragments have the same problem. These names should be replaced with plain, conventional Java names so the code is easier to follow and review. Behaviour must stay exactly the same.

In UserFragments there are three spots with odd local names. The blur routine decodes the downsampled stream into bitmap2 and passes it to BlurImage, but there is no "bitmap" for it to be the second of. The hobbies loop splits mUser.getHobbies() on "-" and walks it with i1, skipping empty parts and parsing the rest. The user-info AsyncTask builds URL1 from API.GET_USER_INFOR, userName and token, then hands it to Parse.getData. The uppercase URL1 reads like a type, and the numbered names suggest copies that were never cleaned up.

I will rename these to bitmap, j and url. Before using each name I need to check it does not shadow or clash with something already in scope. The blur method probably already has a url local for its first openStream call, and the outer hobbies code may already use i, which is likely why I pick j over i. The rename has to touch every use in each block, or it will not compile. The same clean-up goes into MapsFragment, CreateNewProjectStep1/Step2, ProjectMediaFragment, AboutNgoAndProjectFragment and UserFollowAndSupportFragment, where names such as URL, sms, tt, _t, gson1, _60dp and someFragmentFragment get similar treatment. These are pure renames, so the test that matters is that everything compiles and the existing screens behave exactly as before.